Robolectric tests share ARouter's process-wide route table, so routes registered by one test remain visible to the next. One test leaves a double behind at "/nim_service/nim", even though the IM part is not in the build yet and has no service. Another test can leave the login user service routes replaced by doubles. Each test should start with the real route state for these paths, so that results do not depend on test order.

Today, AppDriver's setup resets MMKV's default instance and ClickGuard's last click time. It then registers recording doubles for the call, match and live services through ServiceDoubles.register. It does not touch ARouter's Warehouse.routes map. That map is static and lives for the whole process, so any route another test put there stays. LoginJobsTest removes "/nim_service/nim" in a finally block, using its own reflective Warehouse() helper. Other tests that register a double for the nim or user_service paths may clean up only partly, or not at all. The user_service group may also stay overwritten by a double, when it should hold the real login service.

I want the driver to set these routes itself. It will drop "/nim_service/nim" from the table. Then it will reload the real user_service group by calling loadInto on the generated ARouter$$Group$$user_service, using the routes map as the target, so the real RouteMeta entries overwrite any doubles. Warehouse is reached with Class.forName because it probably is not public. I will put that lookup in a private routes() helper and add a public static forgetRoute(path). Then LoginJobsTest can call AppDriver.forgetRoute in its finally block and lose its duplicate reflection and the Map and ReflectionHelpers imports. Removing a path that is not in the map does nothing, which is fine.

Something still needs a look: ARouter may cache a service instance it has already resolved, and clearing the route may not drop that cache. A test should check that after AppDriver setup, "/nim_service/nim" is missing from the table. It should also check that the login service resolves to the real implementation, even after an earlier test registered doubles.